Network-only flows have no common way to take a backend call and decode its answer. Every call needs its own wrapper class, and generic payload types such as BaseModel or a ResponseModel of User cannot be given to Gson intact. Calls should be passable uniformly and decode into the right model types.

Today this file wraps each backend call in its own class holding the repository, such as UpdatePageTextLambda, whose invoke forwards to storeService. That works for one call at a time. A network-only flow, though, needs a single shape it can take. Some calls answer with a JsonElement and others with a raw value, so I want small suspend fun interfaces: one returning JsonElement, and two returning Any? for raw answers. A plain suspend function type would do at runtime, but a named fun interface gives the call site a readable type while still allowing SAM conversion from a lambda. The two Any? interfaces have identical shapes, which is unclear, and I will keep them identical rather than merge them.

Decoding has its own problem. Gson loses generic arguments through erasure unless a subclass of TypeToken captures them. So I define concrete subclasses that fix BaseModel, and one that fixes ResponseModel of com.elmerio.models.User. The cache code's GenericType alias now points at Gson's TypeToken, so those subclasses line up with it. ProfileApi also gains a GET fetch by userId that feeds such a flow.

A test should check that each token's type resolves to the exact parameterized type, including the nested User argument. It should also check that a fetcher built from a lambda returns the backend's answer unchanged.